The rotated-print command builder, and the escape-sequence analyzers that go with it, throw PrinterCommandException with bare integer error codes: 106 for out-of-area or malformed embedded data, 111 for unsupported features such as bar codes, ruled lines and strike-through. A reader cannot tell what those numbers mean without looking them up, and nothing ties them to the JavaPOS result codes they are meant to be. The error codes should be expressed as the named JavaPOS constants, so the intent is clear and stays aligned with the standard. Callers must see exactly the same codes, subcodes and messages as today.

Today CommonRotatePrint raises PrinterCommandException in several places with magic numbers. Page-mode area checks raise 106 with subcode 1004. These cover the line-feed height overflow in the text paths, bar code width and height against m_iPageModeMaxWidth and m_iPageModeMaxHeight, bitmap width and height, and the feed checks against m_iHeightCursor. The embedded bar code parser uses 106 for invalid attributes and for short data length. Unsupported bar code, ruled line and strike-through use 111. The values are correct but opaque.

The values line up with JavaPOS: 106 is JposConst.JPOS_E_ILLEGAL and 111 is JposConst.JPOS_E_FAILURE. The JposConst interface already carries these definitions. Referring to it makes each throw site say what it means and removes the risk of a mistyped literal. I am not adding a local constant class or enum. The same literals are scattered across several analyzer classes, including both UnicodeAnalyzeESCSequence variants and AnalyzeESCSequence_2DBC. Each of those would otherwise need to import a project-specific holder, while the standard constants are what callers and the service layer compare against anyway.

Mechanically, CommonRotatePrint needs an import of jpos.JposConst. Each 106 becomes JPOS_E_ILLEGAL and each 111 becomes JPOS_E_FAILURE. The subcode 1004 and every message string stay exactly as they are; I am not touching the extended codes. The constructor overloads are unchanged: some sites pass an error code, subcode and message, others only a code and message. Since the constants are compile-time ints with the same values, the produced exceptions are identical. No caller behavior shifts, and catch or compare logic elsewhere keeps working.

The point needing care is getting the mapping exactly right at every site. It is easy to slip and turn a 111 for "Ruled line is not supported." or "Strike through, is not supported." into JPOS_E_ILLEGAL. Bar code "not supported" must stay FAILURE even though the neighbouring attribute errors are ILLEGAL. The other analyzers follow the same pattern. The station-4 rejection in UnicodeAnalyzeESCSequence is 111 and becomes FAILURE. The parameter catches for IllegalParameterException and PrintBarCodeException become ILLEGAL.

Some comments mention "code 106" or "111" directly, and those could be updated or left as-is. The other files in the change need the same import and replacements, and I should search the package for any remaining literal 106 or 111 passed to PrinterCommandException. Two other things still need a look: whether every module has the jpos library on its classpath, and whether any caller switches on these numeric values. The latter should still work, since the constant values match.

A test should pin down the result codes unchanged. Two area cases: a bar code wider than m_iPageModeMaxWidth, and a feed pushing m_iHeightCursor past m_iPageModeMaxHeight. Both should throw with error code equal to JposConst.JPOS_E_ILLEGAL (still 106) and extended code 1004. An embedded bar code with bThrowException set on a station where getCapStnBarCode is false should yield JPOS_E_FAILURE (111). Short embedded data should yield JPOS_E_ILLEGAL. With bThrowException false, the unsupported bar code input should still return an empty byte array and throw nothing.